The message manager no longer builds against the current signal packet type or the current retry key class. It reads and writes an account id and a body on the packet, neither of which exists, and imports the retry key from a package where it no longer lives. Pull-old and session requests need to use the packet's real command, sub-business and data fields again, so that these requests reach the server.

Right now the session helper builds a GroupResponse, sets its command to "Message.Session", calls setAccountId with the account id, and dispatches it with what = 8. The pull-old path serialises the query request into the packet with setBody, then calls sendAsync with getBody when maxSeq > 0, and otherwise only logs a warning. GroupResponse only carries a result code, an error message and a data byte array, plus the command and sub-business it now gains. There is no account id or body on it. The retry key has moved to the payload package as a plain class with target and targetType. So this file fails on three names.

I map accountId to the sub-business, because KwaiSignalClient already stamps each response with its tag as the sub-business, and getInstance(accountId) is keyed the same way. Body becomes data. I could add accountId and body aliases to GroupResponse instead, but that would give one packet two names for the same field. Callers elsewhere are moving to getData and setErrorMessage as well. Any use of the retry key in this file still needs a look to make sure it only touches target and targetType. A test should check three things: pull-old with a positive maxSeq sends exactly the serialised query bytes under the packet's command; maxSeq of 0 sends nothing; and the session request's sub-business equals the account id.